The classes implementing StreamInfoTask.TrackLoadListener each name their callbacks differently, and some use a different track info type. The listener's two callbacks need one consistent naming across every radio variant, so implementations agree with the interface and can be read side by side.

In Radio191263$15 the listener overrides onResult(String, int) for failures and onTrackInfo(StreamTrackInfo) for success. Other implementations of the same StreamInfoTask.TrackLoadListener use onTrackInfoLoaded, onLoaded and onTrackInfoError, and they take TrackInfo2. Since the interface is being settled on onTrackLoaded(TrackInfo2) and onError(String, int), the @Override annotations here will fail to compile unless this class is renamed the same way. The success parameter type also becomes TrackInfo2, so I need to check that Radio191263.access$3100 accepts a TrackInfo2 and does not still expect StreamTrackInfo.

Behaviour stays the same. The error path still stores the string in lastHtml only for codes -3 and -1, and the success path still forwards the audio item and track info to access$3100. The parameter names paramURL and paramException are unclear for what they hold, but I am leaving them alone. TrackInfoCallback implementers are also moving to a single onTrackInfo name, though that is a separate interface. A test should check that codes -1 and -3 set lastHtml and that other codes leave it unchanged.